The feed video holder has fallen out of step with the feed code it depends on. The share click listener's entry point, the UI host reference on the holder base, and the naming of the card-view video object have changed, and this holder still uses the old names, so it no longer builds. Bring this holder in line so it compiles and matches the naming used by the other feed holders. Its behaviour must stay exactly the same: sharing, play statistics, the tracking fields (source, impression id, smid, svid) and auto-start all work as before.

Today the holder creates a CardViewVideo in its constructor and stores it in a field called `player`. It hands that object to three places: the share click listener through `setParams` (together with the context, the feed bean, `uiHost` twice, `false` and the holder itself), `playData.setCardViewVideo` when configuring playback, and `bindUser`. `bindUser` returns early if it is null and otherwise sets source, impression id, smid and svid on it. When `player2` is idle and playback starts, the holder hides the end view and, if the card view video is not null, sets play type 2 on it before calling `player2.start()`.

The other feed holders are moving to a shared vocabulary: `fragment` as the host, `views.commentEdit` and `views.userNameLayout`, and `player` as the name of the CardViewVideo field in the second play holder. In this holder the host is probably now exposed by the base class as `mUiHoster`, and the share listener's method is probably now `bindWithFlag`. I still need to check both in the base class and in the listener. I am renaming this holder's own field to `mPlayer` to match the `m` prefix on the host field, and so that it cannot be confused with `player2`, which is a separate object (the actual video player) and keeps its name.

I could instead leave a forwarding `setParams` on the listener, or keep a `uiHost` alias in the base class, so that this file would not need to change. I prefer to update the call sites. Aliases would keep two names for one thing, and that inconsistency is what the wider rename is clearing up. The argument order and values for the share call stay the same; only the method name, the host reference and the field name change.

The rename has to be complete inside this file. The null guard in `bindUser` and the guard before `setPlayType(2)` must both check the renamed field, and `playData` and the share listener must receive the same instance, or statistics and sharing would report different objects. Any other code that reaches into this holder's old field, or that still calls the listener's old method, needs a look. To confirm behaviour, I would bind a feed item and then check three things: the share listener and `playData` hold the identical CardViewVideo; the tracking fields are set on it from the bean; and starting an idle player sets play type 2 on it.